The XML API tests currently need two separate hot reloads: one edits the demo bundle file to add a condition, the other drops a whole new bundle file into the watched directory and polls until it is served. The extra file probably stays in the shared XML directory afterwards, and each test carries its own polling wait. I want one reload of the existing demo bundle to cover both the new condition and a two-insert service whose failing second insert rolls back the first. The plain-get case without a condition, with an array parameter, belongs in the model loader tests.

Right now the reload test rewrites bundle/demo-bundles.xml to add a byTitle condition, then calls the awaitSuccess helper, which polls a GET up to 30 times with a 500 ms sleep until success is true. A second test, newBundleFileIsServedAndItsFailedWriteRolledBack, writes a fresh bundle/extra-bundles.xml with an "extra" bundle and a groovy service named "two" that inserts two notes. It awaits a plain GET on /api2/extra/notes, then posts two notes to the service "two", the second with a 101-character title, and checks that no row with author 'rollback' remains. So two tests each wait on the watcher, and one of them leaves a new file in xmlDir that other tests probably also see.

The rollback check doesn't need its own bundle. The service can sit on the existing notes resource, so I'll fold it into the same string edit of demo-bundles.xml: keep replacing the "all" condition to add byTitle, and also use replaceFirst on "</conditions>" to append the service after the conditions block. One file write means one reload, one polling loop, and afterwards both the byTitle GET and the "_service" "two" POST against NOTES. Since only one caller polls now, I'll inline the loop and drop awaitSuccess, keeping the 30 tries, the 500 ms sleep and the assertion that prints the response on failure.

Edge cases: replaceFirst takes a regex, but "</conditions>" has no special characters, so it matches literally. I'm assuming demo-bundles.xml has a conditions block inside the notes resource that NOTES points to. That still needs a look, because if the first "</conditions>" belongs to another resource, the service lands in the wrong place. The POST must come only after the GET has succeeded, so I know the reloaded file, service included, is live before the rollback is checked. The 101-character title still relies on the column being shorter than that. The count query on author 'rollback' stays as it is.

Dropping the extra bundle also drops the plain-GET-without-condition check. I'll cover that in XmlModelLoaderTest.getRunsNamedConditions: calling "orders" "get" with no condition but with "$tags" set to an array of plain values, [1,"a"], should still return all 3 rows. That pins down both the no-condition listing and the handling of an array of plain values as a parameter. For the API test, the asserts are that byTitle returns the "reload" author, that the two-insert service reports failure, and that zero 'rollback' rows remain.